Device registration only reports whether a registration happened: observing it yields a yes/no, so callers never learn the device id the server assigned. Nothing checks registration, its later updates, or attribution delivery end to end against the backend replacement. I want observeDeviceRegistration (and the registration-changes stream) to yield the server's device id. Registration should happen once, reuse that id later, and update the same record when an identifier such as the push token changes. Attributions saved before registration must wait and be sent once the device is registered. Network tests should cover all of this.

Today the repository's registration entry point is maybeRegisterDevice, and the data source interface declares observeDeviceRegistration and getRegistrationChanges as Single<Boolean>. The shared, replayed stream built from the storage subject maps every emission through a closure into that boolean. So the one thing a caller wants after registering, the id the server gave the device, has to be read separately. Nothing ties that read to the emission the caller just got.

I'll make registration yield the id as a String, in the interface and in the repository. The closure behind the shared stream will call observeDeviceRegistration and return Single<String>. I prefer this to keeping the boolean and having callers read deviceId afterwards. Returning the id ties the value to the registration that produced it. The test can still assert that it matches repository.deviceId. Updates against an existing registration will go through a task that takes the stored client id and sends the current identifiers to updateDevice. Small helper classes that touch the repository's network, api, storage, dispatcher and mutex need those members internal, not private. The identifiers closure also moves to the renamed storage properties (appsflyerId, firebasePushToken, huaweiPushToken and so on). Other callers of the old boolean signatures probably need adjusting too, and I still need to check them.

The edge cases matter more than the happy path. A second observe without any identifier change must return the same id and make no further request. Binding a different push token must mark the registration stale. The next observe then has to PATCH the existing record, not create a new one, and still return the same id. For attributions, running SendAttributions before the device is registered must send nothing and leave the saved attribution pending. Once the device is registered, a second run must deliver it and clear the pending list.

For the tests I'll build the repository from the same retrofit, storage and serializer the network tests already use. ANDROID_ID is set through Settings.Secure, and the platform provider is fixed to GOOGLE so the push token and application id are deterministic. The first test pins several things. The first request is a POST. The stored device has application "app-store", which probably comes from the app info's market type. Its device_id is the Android id and its registration_id is the push token. The request count stays at 1 on a repeat observe. Changing the token yields a PATCH that rewrites registration_id on the same record.

The second test checks that no request is made before registration, with the idempotence key still pending. After registration, the pending list is empty. The device's attributions array holds one entry whose type is serialized as lowercase "appsflyer" and whose data map survives intact.